Some names in the photo viewer's pager adapter are misleading. The constructor's third parameter is a bare "list" assigned to imageList. The local in instantiateItem is called casePartImageDbModel even though it holds a CaseImageDbModel. Readers confuse part images with plain case images. The names should match what they hold, with no change in behaviour.

PhotoPagerAdapter takes an activity, a part-image list and an image list. The last one is named just "list" and stored in imageList. In instantiateItem the element fetched from imageList is a CaseImageDbModel, but the variable is called casePartImageDbModel. It is used only to get the data path handed to BitmapFactory.decodeFile. Since the class also holds partImageList of CasePartImageDbModel, that name suggests the page comes from the wrong list. I'm renaming the parameter to imageList and the local to caseImageDbModel.

This is purely a rename. The same element is read, and the full-file decode with no sampling and a possibly null bitmap stays as it is. The constructor's parameter order and raw List types stay unchanged, so callers such as ShowPicImageActivity are unaffected. I'm keeping the scope to names and not tightening the generics, which could ripple into callers. Sibling code like ConfirmImagePagerAdapter gets similar tidying. No new test is needed. Existing behaviour, with pages still showing images from imageList by position, should hold.